Picking the 4:6 or 6:4 ratio in the crop screen goes through a crop view method named just `b`, which gives no hint of what it does. Callers should use a clearly named method that states it sets a custom aspect ratio, so the ratio code is readable and maintainable.

In the ratio click handler of Activity_CropImage, the 4:6 and 6:4 cases each clear the previous selection, tint the matching icon and label with colorPrimary, and then call `cropImageView.b(4, 6)` or `b(6, 4)`. The name `b` is unclear. From these calls it takes a width and a height for the crop frame. I plan to rename it on the crop view class to `setCustomRatio` and update the callers. I am not adding a wrapper, because that would leave the unclear name in place. The arguments and their order stay the same, so behaviour should not change.

The view class changes along with this file. I still need to search the project for any other callers of `b`, probably the other ratio cases such as 9:16, and update them so the build compiles. A test should check that choosing 4:6 and 6:4 still produces the same crop frame proportions as before and highlights the same icon and label.